The operand save/restore helpers in ArduinoCodeGen, swapStateA through swapStateH, copy between working fields and per-slot fields whose names say nothing: stateFirst, stateThird, slotAFirst, slotBSeventh and so on. Nobody can tell which field holds the filter, the file, the word, the bit or the label. That makes operand editing code hard to review and easy to break. I want these fields, and the shared LandSpace state used with them, to have descriptive names that say what each value is and which operand it belongs to. The copy behaviour of every slot must stay exactly as it is now.

Each swapStateX(boolean setBackup) copies one operand slot to or from a shared set of working fields. When setBackup is true, the slot's values go into the working fields. When it is false, the working fields go back into the slot. The slots run A through H, one per operand position. The working fields are called stateFirst through stateEighth, and the slot fields slotAFirst, slotBThird and so on. Those ordinals only tell me the order in which the fields happen to be listed. Checking that the right value lands in the right place means cross-referencing declarations every time.

The need is readability. The numbering is also uneven, which makes it worse. In every function the Second field, where present, comes last, after the Eighth, so the names don't even follow the copy order. From how the values are used elsewhere, the working set is probably a display filter, a bit-level file, word and index, then a file index, selected address and selected element, and the selected address text. I plan to name them displayFilter, bitFile, bitWord, bitIndex, fileIndex, selectedAddress, selectedElement and selectedAddressText. Each slot gets matching names with an operand number: firstOperandFilter through eighthOperandFilter, then op1File, op1Word, op1Index, op1FileOrig, op1WordOrig, op1IndexOrig and op1Label, and the same pattern through op8. The "Orig" suffix marks the three fields that mirror fileIndex, selectedAddress and selectedElement, as opposed to the bit-level file, word and index.

I could fold the eight slots into an array of small holder objects, which would get rid of eight near-identical functions. That would change the field layout that every caller reads directly, and it would mix a structural rewrite into what should be a mechanical rename. A one-to-one rename keeps each assignment in place. That way the before and after can be checked line for line.

One asymmetry has to survive exactly. In swapStateA, the backup direction restores the label into the working text. In swapStateB through swapStateH, the backup direction copies seven fields and never touches the label. The restore direction of all eight does write the label back into the slot. A rename must not quietly "fix" or widen this, because that would be a behaviour change hidden inside a cosmetic one. I keep each function's field set unchanged. Whether B through H should also restore the label is a separate question that deserves its own look.

The renamed working fields live on LandSpace or are reached through it, so every reader and writer has to move at the same time. The block classes also reach into LandSpace with similarly opaque names. RotateRightSprite, RotateLeftBlock and NotBlock use things like placingObj, dataList, savedStartDim, placedBlockIndex, cornerTool, draggedSubObj and headerWriter/bodyWriter. Those need to move to the shared names such as selectedTool, savedRungs, savedStart, placedRung and prototypeCode/functionCode in the same pass, or the project won't compile. Any remaining references in files I haven't touched yet still need a search.

The compiler catches most mistakes here, but not two fields of the same type swapped in one assignment. A test should do a round trip for each slot. Set distinct values in the working fields, call swapStateX(false), clear the working fields, call swapStateX(true), and check that each field comes back to its own slot. For A, the test should also check that selectedAddressText is restored. For B through H, it should check that selectedAddressText keeps whatever value it had before, so the current behaviour stays pinned down.